The circle "release dynamic" screen still uses short, opaque entry points for its media handling. The image compressor, the gallery picker and the result callback are reached through names such as c_2, i_2, d_2 and l_2, with one-letter builder methods. The chooser dialog is imported from a stale package. This makes the image/video selection and the pre-upload compression hard to read and hard to keep in line with the other activities, which are being moved onto the readable Luban and PictureSelector APIs. The screen should behave exactly as it does now. It should just use the same clear library calls and the same dialog package as its siblings.

Right now this activity compresses images by calling c_2.i(this).j(imagePaths).f(200).k(listener).g(), with a gp.d_2 listener. It picks media through i_2.b(this).g(d_2.d() or d_2.c()).h(GlideImageLoader2).o(...) and handles results in an l_2<LocalMedia> whose callback is called a. Behind these names sit the Luban compressor and the PictureSelector picker. The sibling activities (sign-in, the newer release activity, group settings) are being switched to the readable forms, so this file needs the same treatment. Otherwise it stops matching the rest of the code.

The mapping follows from those siblings. c_2.i becomes Luban.with, and j becomes load. f(200) becomes ignoreBy(200), k becomes setCompressListener with an OnCompressListener, and g becomes launch. On the picker side, i_2.b becomes PictureSelector.create. d_2.d() is the video mime type and d_2.c() is image, so they become SelectMimeType.ofVideo() and ofImage(). h becomes setImageEngine, o becomes setSelectionMode, j becomes setMaxSelectNum, and a becomes forResult, with the listener's a override renamed to onResult. The CircleChooserDialog import moves to the ng package, the same one the other activities use. I considered writing fully qualified names inline, as some siblings do. In this file, though, I can put the new types in imports and keep the call sites short, replacing the gp, hd, id and od imports.

I keep the arguments exactly as they are. The compression threshold stays at 200. The video picker keeps selection mode 1. The image picker keeps mode 2, with the max count 9 minus the non-blank image paths. The bodies of onStart, the success and error handlers and the result handlers do not change. That includes reading realPath from the first item and the rounded-up duration logic, plus placing new images before the trailing blank placeholder.

For edge cases, the max select count can reach zero when nine images are already present. I don't change that here; it behaves as it did. The video branch still reads result.get(0) directly, and that too is left as it is. I also need to check that the ImageCacheInit import and the other imports still resolve, and that no other reference in the file uses the old names. The UploadInitCallback import is worth a look too, because the newer release activity now imports it from uploadcallback rather than callback.

To test, I would compile the file and then run through it on a device. Picking a single video should set localVideoPath and the duration in whole seconds. Picking images should respect the remaining quota of nine and insert them before the add slot. Compression should still skip files under the 200 threshold and report progress through the listener, falling back as before on error.